The account view models, this phone-number editing screen among them, are written against short, unclear identifiers instead of the names the LiveData and RxJava APIs actually expose. Calls like `v_2`, `o`, `b`, `k`, `R`, `D` and `L` make it nearly impossible to tell what is a live-data holder, what subscribes, or which thread results land on. The code should read in terms of the public LiveData and RxJava 3 API, with behaviour kept exactly as it is today. That includes the order in which loading states reach observers. Without this the screens cannot be reviewed, debugged or safely changed.

Right now `EditPhoneNumberViewModel` declares `error`, `result` and `loading` as `v_2<...>()` and pushes values with `.o(...)`. It adds subscriptions to `disposables` via `.b(...)` and empties it with `.d()` in `onCleared`. The two reactive chains off `userRepository.dbUserOnce2()` are spelled with single letters. From how they are used, `v_2` is a mutable LiveData and `.o` sets its value synchronously. `wk.a_2.a()` is the Android main-thread scheduler, and `k`/`D` are `observeOn`. `o`/`L` are `subscribe` with success and error lambdas, `v()` turns the single result into a Flowable, and `R` maps each user to a stream. `verifyPreviousNumber` returns `a_2`, which must be a reactive-streams `Publisher<User>` for that mapping to work. None of this is readable, and the same pattern runs through the sibling view models, so I am fixing it consistently.

The plan is to write each call under its real name. The holders become `MutableLiveData` and the writes become `setValue`. The composite uses `add` and `clear`. The chains use `observeOn(AndroidSchedulers.mainThread())`, `toFlowable()`, `switchMap` and `subscribe`. `verifyPreviousNumber` is declared as returning `Publisher<User>`, and the imports change to match.

I am deliberately choosing `setValue` over `postValue`, even though `postValue` might look like the more forgiving option. The class comment promises that every action emits `Selected(true)` first. `onVerifySuccess` also relies on `Selected(false)` reaching observers before `Unselected`. `postValue` can coalesce consecutive writes so that only the last one is seen, which would silently drop `Selected(false)`. `setValue` dispatches each write immediately. It also requires the main thread, and that is why both chains keep observing on `AndroidSchedulers.mainThread()` before subscribing. The initial `Selected(true)` in `submitNewNumber` is set on the calling thread, which is probably the UI thread, so that stays as is.

For the second chain I keep `switchMap` rather than switching to `flatMap`. `toFlowable()` on a one-shot user lookup emits at most one item, so the two behave the same here, and I would rather not alter operator semantics while renaming. `onCleared` keeps clearing rather than disposing the composite, which matches the current `.d()` call. `BaseViewModel` owns `disposables`, so I still need to confirm it is a `CompositeDisposable` from RxJava 3 and not an older version. Likewise, `dbUserOnce2()` needs a check that it returns an RxJava 3 type offering `toFlowable()` and `observeOn`. The other account view models and the lesson view model need the same treatment. There, `BehaviorProcessor.create()` with `onNext` takes over from the unclear subject type, and `doOnSuccess`, `doAfterSuccess` and `flatMap` take over from single-letter operators.

A test should pin down the observable behaviour, not the names. With LiveData set to execute instantly and the main-thread scheduler replaced by a trampoline, it should cover three paths. `submitNewNumber` should yield `Selected(true)` then `Selected(false)`. A successful verification should yield `Selected(true)`, `Selected(false)` and `Unselected` in that order. A failing repository should put its exception on `error` and end loading with `Selected(false)`. A further check should show that `onCleared` leaves no live subscriptions behind.